When sending the request body for the notifications list fails, for example because the connection drops while writing, the error skips the task's normal error handling and the connection is not disconnected. Any failure during the request, including writing the body, should get the same handling and cleanup.

Today doInBackground builds the encoded query, gets urlConnection.getOutputStream(), writes the query through a UTF-8 BufferedWriter and closes the stream. Only after that does it enter the try whose catch handles HTTP errors from getInputStream and whose finally disconnects. getOutputStream is where the connection is actually opened, so it is the likeliest place for an IOException. When it throws, or the write does, the exception escapes before the try starts. The catch never runs and neither does the disconnect in finally. Where that exception then goes probably depends on an outer handler, and that still needs a look.

I could wrap the write in its own try/finally. But widening the existing try to start before getOutputStream is simpler: one catch and one finally then cover both the write side and the read side. The comment above getInputStream stays accurate. I also need to check that whatever the catch returns still makes sense to the caller when the failure comes from writing and not from reading. A test should make getOutputStream or the write throw, then assert that disconnect is called and the task takes its error path instead of propagating.